The RecyclerView adapters carry small redundancies that static analysis flags. onCreateViewHolder stores the new ViewHolder in a local only to return it, and the sale invoice amount is wrapped in a pointless String.valueOf. Clean these up without changing what users see.

In SaleInvoiceListAdapter, onCreateViewHolder inflates the row layout, assigns a new ViewHolder to a local variable and returns that variable. The binding code computes Amount as quantity times rate, rounds it with Math.round and formats it with Float.toString. It then wraps that String in String.valueOf, which returns the same string. Both are noise that linters flag. The same local-then-return pattern appears in MasterSaListAdapter, SaleTypeListAdapters and OfflineSecSaleAdapter, so I'm tidying all four together.

The fix is to return the new ViewHolder directly and pass the Float.toString result straight to setText. I'm keeping Float.toString on the rounded value instead of switching to String.valueOf or an integer format. The existing comment documents the "14.0" style output, and changing the format would change what users see. Other oddities stay out of scope, such as the discarded Float.parseFloat on the discount. A test should pin that 4.5 × 3 still displays as "14.0".